Several test classes each define their own private polling loop for `settle`. The loop drives the test dispatcher until a view-model condition holds and fails with diagnostic text after a timeout. These copies are near-identical and drift apart in timeout and message format. I want one shared version, so the behaviour stays consistent and new tests don't have to copy it again.

In this test class, `settle` loops until the condition is true. Each pass calls `main.scheduler.advanceUntilIdle()`, then checks a wall-clock deadline 30 seconds out, then sleeps 20 ms. On timeout it fails with "timed out; queue: …" and the review queue message. `StudentHistoryRulesTest` has the same loop, but with a 20-second deadline and its own message. The only real differences are the timeout and the diagnostic text, so I'll write one extension on `TestDispatcher` that takes the timeout in milliseconds, a describe lambda and the condition. It goes in the shared test helper file next to `onAllNodesWithTextCount`.

Passing the description as a lambda keeps it lazy, so state is only read when the check actually fails. It also means each class still chooses what to report. Each class's `settle` becomes a one-line delegation that keeps its own timeout: 30 000 here and 20 000 in history. The only visible change is the failure prefix, which becomes "timed out: queue: …". The tests should pass exactly as they do now.